The DashboardId serializer is written against types and methods with unclear short names (B_2, E_2, e0_2, rw.g, pw.a_2, and methods a through e, m, n, D). That makes it hard to see which contract it fulfils or what each call does, and hard to check it against the serialization library's documentation. The serializer should use the library's own interface, descriptor, encoder and decoder types and method names. It should stay consistent with the other id serializers, and what it writes and reads must not change: a single "raw" string, written inline.

Today the class implements B_2 and keeps its descriptor as an rw.g. That descriptor is built in the static block as an E_2 named "com.datadog.dashboard.DashboardId", with one required element "raw" added through m. The five overrides are named a, b, c, d and e. Reading them, they are child serializers, type-parameter serializers, serialize, deserialize and the descriptor getter. c asks the encoder for an inline encoder through n, and when that result is not null it calls D with the id's string. d hands the decoder, the descriptor and "raw" to HashUtils.decodeInlineString and wraps the result in a new DashboardId. The logic is fine. The problem is only that every name is unclear, so I can't tell at a glance which library contract each method fulfils.

The shapes match kotlinx.serialization directly. B_2 is the generated-serializer interface, E_2 is the inline class descriptor, and e0_2 is its plugin-generated descriptor base. rw.g is SerialDescriptor, pw.a_2 is KSerializer, and sw.d_2 and sw.c_2 are Encoder and Decoder. So I will switch to those types and use the real names: childSerializers, typeParametersSerializers, serialize, deserialize, getDescriptor, addElement, encodeInline and encodeString. I could wrap the old aliases in thin adapters instead, but that would keep two vocabularies alive for one contract, so I'll rename in place. I'll leave r0_2.a, b0_2.b, Dv.k.g and the HashUtils helper alone, because their meaning is less certain and renaming them is a separate step. r0_2.a is probably the string serializer, but I won't assume that.

Behaviour has to stay exactly the same. INSTANCE must still be assigned before the descriptor is built, since the descriptor holds a reference to the serializer. "raw" must stay non-optional. The null check on the inline encoder must stay, so that nothing is written when encodeInline returns null. The LogEventId, ServiceId and MonitorDowntimeId serializers follow the same pattern and get the same treatment; ServiceId uses "value" as its element name, so that must not be normalised away. Any caller that still uses the old method names or types will need a look.

A test should check that the descriptor's serial name is "com.datadog.dashboard.DashboardId" and that it has exactly one element, "raw", which is not optional. It should also check that a DashboardId round-trips through an inline-capable format as its bare string, that childSerializers returns a single entry, and that serialize writes nothing when the encoder gives no inline encoder.